The baggage product model still uses Java-style getter functions, such as getQuantity(), getMaxWeight() and getPromo(), and reads its per-traveler baggage prices through a getter-style helper. Kotlin callers have to write these as function calls. That clashes with the surrounding model code, which exposes read-only values as properties (for example commonPrice and markup on the same class, and the cart item classes). Please make these read-only values plain Kotlin properties. Every string and price they produce must stay exactly the same, so the baggage screens and cart totals do not change.

BaggageProduct wraps an AvailableExtraProduct and gets its quantity, weight and prices from its per-traveler baggage price list. getQuantity() and getMaxWeight() read only the first entry. They format it as "units×weight unit" and "weightunit", and give "" when the list or that entry is null. getPromo() returns the sales abstract or "". The price helpers filter that list by traveler id, or map over all of it, into Price or markup values. Every one of these goes through the getSellPriceBaggageList() extension from the graphql package. The class already exposes commonPrice and the markup override as properties with getters, so the function-style getters are the odd ones out.

My plan is to turn getQuantity, getMaxWeight and getPromo into vals with custom getters: quantity, maxWeight, promo. I use getters rather than initialisers so each body is evaluated on access exactly as before. That also means nothing extra is computed when the object is built, which matters because the product is handed to the CartProduct base constructor. pricesFor, priceFor, markupsFor and isAvailableForTraveler take arguments, so they stay functions. getPrices and getMarkups are private, so renaming them gains nothing and I leave them alone.

The helper changes in the same spirit. sellPriceBaggageList becomes an extension property in the graphql package, and every call site here switches to it. Its declaration lives in another file that has to change with this one. Any other callers of getSellPriceBaggageList() elsewhere in the project also need updating, so I still need to search for them. The same goes for Kotlin callers of getQuantity(), getMaxWeight() and getPromo(), probably in the baggage UI and the adapters. Java callers would keep working, since a Kotlin val compiles to a getX() accessor. I also need to check that CartProduct declares nothing named quantity, maxWeight or promo that would clash or would need override.

For edge cases, the result type of the list and the null-safe element access stay the same. The extension probably returns a nullable list, because the baggage sell specification variant is null for non-baggage products. A null list still gives "" for quantity and maxWeight, null from the price helpers, and false from isAvailableForTraveler. Null entries are skipped by the mapNotNull calls as before. pricesFor can still return fewer prices than there are ids.

A test should pin the visible strings. Two units of 23 kg gives quantity "2×23 kg" and maxWeight "23kg". A product without the baggage variant gives "" for both. promo falls back to "" when salesAbstract is null. Beyond the strings, I'd cover pricesFor/markupsFor on a subset of travelers, priceFor on an unknown id returning null, and isAvailableForTraveler on an unknown id returning false. The cart item that sums pricesFor over its traveler ids should keep producing the same total.